Shared helpers lack a way to turn a list of user ids into their display names. Callers, probably the task and change modules being reworked alongside, need an id-to-name mapping that keeps the ids' order and gives an empty result rather than failing when no list is passed.

Today this common helper class only offers isAllowedToViewCostPerHour, which asks ServiceDeskUtil whether the current user holds SDAdmin. Code that gathers user ids, such as project members or technicians sharing a site, probably has nowhere shared to resolve those ids into names. ServiceDeskUtil already has getUserName(Long), so the helper can look up each id there instead of querying user tables itself. I'll name it getUsertMap; the odd spelling is probably what callers will expect. It takes a raw ArrayList, since sibling helpers such as getProjectMembers hand back raw ArrayLists.

For ordering I use a LinkedHashMap so entries follow the input order, which matters if the result fills a UI list. A null list becomes an empty map. Each id is cast to Long, so a non-Long element throws ClassCastException. Duplicate ids collapse into one entry. A test should check that the order is kept, that null gives an empty map, and that names match getUserName.